The onboarding pager fragment builds its view model and watches its live data through short, unreadable names: `x` for the lazy view-model holder, `l` to set a value, and `f` to observe. Nobody reading the file can tell what these calls do without looking them up. The fragment should use the standard AndroidX lifecycle names instead, so the code reads like ordinary Android code and matches the registration, channels and messages screens that are being brought in line at the same time. Behaviour must not change.

Today the fragment's `i0` creates `OnboardingViewModel` through `new x<OnboardingViewModel>(...)`. It passes a Kotlin class reference, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider` built on the activity, then calls `getValue()`. This keeps the model in the activity's store, so the current page outlives the fragment's view. The page callback writes the selected position with `currentPage.l(position)`. The start button writes `pagesCount` the same way. `onLastPage` and `onboardingOver` are observed through `f(activity, ...)`. These names say nothing, and the other screens being touched in the same sweep are moving to `ViewModelLazy`, `observe`, `getValue`/`setValue` and `Observer.onChanged`.

I'm doing a straight rename onto the public AndroidX API rather than adding a wrapper or helper. The call shapes already line up with `ViewModelLazy`'s constructor (class, store producer, factory producer), and the lambdas passed to `f` already fit `Observer`. So I import `androidx.lifecycle.ViewModelLazy` and drop the `f.p.x` import. The page writes become `setValue`, which probably fits because `onPageSelected` and the click listener run on the main thread. The observers become `observe` with the same activity as owner. I'm deliberately keeping the activity as the lifecycle owner, not switching to the view lifecycle owner, because that would change behaviour and is outside this rename.

Edge cases stay as they are. `pagesCount`, one past the last page, still marks onboarding as over. The button is still toggled between VISIBLE and INVISIBLE. The `binding.o(activity)` call and the odd `i0` method name are unclear, and I'm leaving them alone. It still needs checking that `currentPage` is a mutable live data that exposes `setValue` under that name. A test should pin down three things: selecting the final page shows the start button, pressing it launches `EnterPhoneNumberActivity` and finishes the activity, and the model instance is shared with the activity's store.